Several data-binding classes in the project whose layouts bind no variables each carry an identical copy of the same boilerplate: a dirty-flag field plus overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing beyond setting and clearing that flag. The comment popup binding is one of them. The duplication should go away so each such binding only declares and maps its views, with unchanged runtime behaviour.

CommentBinding today extends ViewDataBinding directly. It keeps its own mDirtyFlags starting at -1L. invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings only zeroes the flag. None of that is specific to the comment layout. CouponListBannerBinding and FragmentAgreementDialogBinding hold the same code, the latter with a slightly different flag literal, so I am moving it into one shared abstract base for variable-free bindings. That base calls super with 0 local fields, and each subclass passes only the binding component and root. I am not folding these into the click-listener base, because that one exists for bindings whose variable id 1 is an OnViewClickListener. It would give these classes a variable they don't have.

After the move, CommentBinding keeps its sIncludes and sViewsWithIds, its view fields etDiscuss, tvContain and tvConfirm, and the constructor that maps 4 bindings, tags the root and calls invalidateAll. The difference is that invalidateAll now resolves to the inherited override. The flag field is declared in the base, so it is initialised before the subclass constructor body runs. A check should confirm that a freshly created binding reports pending bindings until executePendingBindings runs and then reports none, and that setVariable returns false for any id.